When the add-members screen is recreated while a server search is pending, the restored screen stays stuck thinking a search is still in flight, so new searches never start, since the reply goes to the destroyed instance. Separately, the on-screen Done button shown when there is no action bar does nothing when tapped. Both should work after recreation and without an action bar.

Today onCreate restores waitForServerResults from the saved bundle along with the two lists. That flag allows at most one server search in flight, but a pending search delivers its reply to the old activity instance, not the new one. So if the flag was true when the activity was saved, the new instance never sees the reply that would clear it. Every later search is then blocked. I'll keep saving the flag but always start it as false on restore, and update the field comment to say so. Dropping the save is an option too, but leaving it alongside the list it guards is harmless. I'm leaving followingLoaded restored as it is, since it guards a different thing: the first onLoadFinished overwriting the restored list.

The doneButton is only visible when getSupportActionBar() returns null, yet it has no click listener. I'll attach one that calls returnSelectedMembers(), which is probably the same path the menu_done item uses. A test should rotate during a pending search and check that a new search still runs, and should tap Done without an action bar and check the selected members are returned.